The dispatch code still types descriptors with the project's own KotlinDescriptor instead of the standard kotlinx.serialization SerialDescriptor. As a result, descriptors from the serialization library cannot pass through the dispatch branches that build enum descriptors or compute name-to-index maps. These branches should accept and produce the library's descriptor type so they work with the rest of the serialization stack.

DispatchLambda picks a branch by id and casts receiver and argument inside that branch. Two branches still depend on KotlinDescriptor. Branch 3 calls DescriptorFactory.build with an empty arrayOf<KotlinDescriptor>() for the type parameters of an INSTANCE descriptor. The name-map branch casts its receiver to KotlinDescriptor and then reads element names and annotations through the descriptors.element* helpers. The wider move is to type everything as kotlinx.serialization.descriptors.SerialDescriptor. While these two places still name the old type, a library descriptor fails the cast here, and the empty array probably no longer matches what DescriptorFactory.build expects. Keeping a separate adapter type would only repeat what SerialDescriptor already offers, so I retype these spots and drop the KotlinDescriptor import.

Some things in other files still need a look. The descriptors.elementName, elementCount and elementAnnotations helpers and DescriptorFactory.build have to accept SerialDescriptor. Any caller that passes receivers into this lambda has to pass SerialDescriptor too. A test should confirm that building an enum instance descriptor still works. It should also check the name map: with lowercaseNames set and a CASE_INSENSITIVE_KIND descriptor, annotated names and the element's own name come out lowercased with Locale.ROOT, and otherwise they are left as they are.